In the area selection grid, the last cell should always show the add icon and the "add area" label. When that cell is drawn on a recycled view, it keeps the icon and name of whatever area cell the view showed before. Users then see a duplicate area where the add option should be.

Right now getView in SelectGridAdapter fills the cell only when items is null or position is below items.size(). In that case it sets area_icon_default and the text from getName(position). For the extra cell past the items nothing is set. The existing comment says the extra cell is deliberately not filled here. That only works when the inflated layout already carries the add visuals. Once a recycled convertView from an item cell comes in for the last position, its old icon and name stay on screen.

The fix is an else branch that always sets bg_b_add and R.string.lb_add_area. Then each position fully sets its own contents and does not depend on the layout's defaults. The null-list case keeps its current behaviour, and I'll update the comment to match. A test should get the view for position 0, pass it back in as convertView for the last position, and check that the text shown is lb_add_area.